When the category loading indicator is hidden, it disappears abruptly instead of fading out. If loading starts again shortly after a hide, the indicator can vanish while content is still loading, because the earlier hide still fires. The loading state should fade out smoothly and stay visible whenever loading restarts.

The hide path builds a fadeOut animation with a duration of 300, but never starts it. So the only visible effect is the delayed callback, posted 300 ms later, that sets loadingState to INVISIBLE. Each call posts through a fresh Handler(Looper.getMainLooper()), so nothing can cancel it. If showLoading runs inside that window, it sets the view visible and starts the shimmer, and then the stale callback hides it anyway. Repeated hides can also stack several pending callbacks.

I'll keep one hideHandler per fragment. The hide path clears any pending callbacks before posting a new one, and it actually starts fadeOut on the loading view. showLoading also removes pending callbacks and calls clearAnimation, so a fade in progress cannot leave the view partly transparent. Hide touches offerCategoryViewHolder.binding.loadingState while show touches binding.loadingState. I still need to check that these refer to the same view, or the clearAnimation call misses its target. A test should hide, then show within 300 ms, and assert that the loading state is still visible once the delay has passed.